The live translation runtime does not prepare itself when it is created. Nothing prepares or starts the session coordinator, and nothing warms the English translator ahead of time. As a result, the first session pays for all of that setup, and there is no single owner of the runtime's background work that ends when the runtime shuts down. The runtime should run its start-up steps on its own, in order and off the main thread, as soon as it is constructed. A failed step should be logged without stopping the remaining steps, and all of this background work should stop when the runtime is shut down.

Today the LiveTranslationRuntime constructor sets up the record store and clears the debug folders, and then it stops. Shutdown only sets shutDown and releases the model registry. The class already launches cleanup on a plain IO CoroutineScope, so there is a pattern for background launches. That scope has no parent that shutdown could cancel, though, so I cannot reuse it for start-up work that must die with the runtime. I will add a SupervisorJob, mainJob, that lives as long as the runtime and is cancelled in shutdown. A supervisor fits here because one failing child should not take down the whole runtime scope.

startSetup builds the TranslationPipeline from the session resources' store and the default language policy, then launches on mainJob plus Dispatchers.IO. The launched work calls runSetupSteps, which runs SetupStepsInvoker labels 0, 2 and 3 in order: prepare the coordinator, start it, and warm the translator. Each step sits in its own try/catch. An ordinary Exception is logged as a warning and the next step still runs. CancellationException is rethrown so that shutdown actually stops the loop instead of having it swallowed as a step failure. SessionCoordinatorFactory.prepare is synchronized and only creates a coordinator when none exists, so a repeated prepare keeps the first one. SessionController.start refuses to run once the controller is closed. coordinator, pipeline and setupJob are volatile because the IO thread writes coordinator while other threads read them.

startSetup is called at the very end of the constructor, after recordStore exists. I still need to confirm that the field initialisers for mainJob and coordinatorFactory run before it, and that the cast of sessionResources to LiveSessionResources holds. Tests should check three things. First, the steps run in order and a throwing warm-up is logged without blocking the others. Second, a second prepare leaves the same coordinator in place. Third, shutdown cancels setupJob.